The network calls in SignupVideoFragment and elsewhere pass a bare 1 as the HTTP method to AsyncApi. A couple of call sites carry a "1 = POST" comment and the rest carry nothing. Readers have to guess what the number means. The method should read clearly at every call site, and this should be done the same way everywhere, so the requests are easier to understand and review.

In SignupVideoFragment, the video upload builds an AsyncApi with the literal 1 as its first argument, then the URL, the key/value map carrying the authToken, and the file list. In Volley, Request.Method.POST equals 1, so the value means POST. Nothing in this call says so. Other callers such as MatchDialog and Home add a "// 1 = POST" comment, which tells me the number is hard to read. I could add a local constant or comment in each file. Volley's own Request.Method.POST already names the value, though, and it is probably what AsyncApi passes on to Volley, so I'll use it. That still needs a quick check in AsyncApi.

The value stays 1, so the upload should still go out as POST with the same parameters and files. Each file that switches needs the com.android.volley.Request import. The stale "1 = POST" comments can go. There is no new behaviour to test, so the only check is that the upload and the other calls still reach the server as POST.